The Oppo and Vivo push channel agents are copies of each other. Each registers with the vendor push SDK, keeps the token, reports success or failure to the observer, and clears the token on stop. The only difference is the vendor string. Any fix to one has to be made by hand in the other, and they can drift apart. I want one shared implementation, with each vendor agent keeping its current behaviour.

Today OppoInitPushAgent implements InitPushAgent directly. It hard-codes VENDOR as "oppo", returns that from createConfig, and registers through VendorPushSdk.register with AppEnvLite.getContext(). The callback stores the token and tells the observer, or nulls the token and reports the error. isInitialized checks for a non-null token, start calls init(), and stop clears the token. VivoInitPushAgent is the same apart from the string. That duplication is the whole problem. I'm moving the body into an abstract VendorInitPushAgent that takes the vendor name through a protected constructor and keeps observer and a volatile token. Each agent then becomes a no-argument constructor passing its name.

I prefer a base class over a shared helper both agents delegate to. Each agent would still have to forward every InitPushAgent method, and this codebase already uses inheritance for the same kind of cleanup: FaceAnimManager now extends GiftVideoManager and overrides getEffectDir. Callers that construct these agents probably still use the no-argument constructors, so they should need no change, though that needs a look. A test should check that createConfig returns "oppo" for the Oppo agent. It should also check that a registration callback sets isInitialized and notifies the observer, that a failure clears the token and reports the error, and that stop resets isInitialized to false.